The zip extra-field parsers are tied to our in-house buffer types: they require a concrete RealByteSource and read through ByteSource. The zip code should read from Okio's BufferedSource instead, so callers holding any Okio source can use these parsers.

Right now Zip64ExtraParser takes its source as a RealByteSource and keeps it in a public reader property typed as ByteSource. The constructor asks for one concrete implementation even though the parser only reads through the ByteSource interface. ExtendedTimestampParser has the same shape. Since the zip package is moving to Okio, I want both parameters and both reader properties typed as okio.BufferedSource. I also want to drop the buffer.ByteSource and buffer.RealByteSource imports. Accepting the interface rather than a concrete class keeps the parsers open to any buffered source.

The reads inside invoke, for tag 0x0001 here and 0x5455 in the timestamp parser, call methods on reader. I still need to check that each one exists in BufferedSource with the same little-endian behaviour and the same IOException on short input. Callers that build these parsers must pass a BufferedSource. Tests should feed known extra-field bytes through an Okio Buffer. They should then check the Zip64 sizes and offset, and the decoded timestamps, against the expected values.